The edit-calls screen, used to add a call-log record or edit an existing one, no longer fits the reorganised shared code. Its base-activity hooks, keyboard helper, text-watcher extension, call-log model, avatar loader, interstitial helper and permission dialog have all moved or been renamed. Edit mode also needs its own view setup: show the call's header and type icon, hide the add-record section, and title the screen "Edit Call Record". The permission it requests should be the call-log permissions it needs to write records, not the contacts ones. Adding and editing records, with their existing checks, must keep working.

This activity adds a call record or edits one passed in through extras. It takes its layout from a base-class override, `setLayout`. It hides the keyboard with `hideKeyBoard`. The hour, minute and second fields are watched through `onTextChanged` and turn red above 59. It loads the contact avatar with `AppUtils.loadPhoto` and shows interstitials through `InterstitialHelper.showAd` and `recordClick`. When a permission is denied, it offers a settings dialog via `showMessageDialog` with `onNegativeClick` and `onPositiveClick` callbacks. All of these names come from modules that have been reorganised. R now lives in the app package rather than `resources`. The call model is `app.model.CallLogEntry`. `AppUtils` sits in `utils`. The base activity, helper and dialog listener use new names. As written, the file no longer lines up with them.

I keep the body intact and change only what it binds to. I alias `CallLogEntry` as `RecentCall` on import, so the many `ArrayList<RecentCall>` uses stay readable and unchanged. I could rename every use instead, but that would swell the edit for no behavioural gain. The rest is one-to-one renames:
- `watchText` replaces `onTextChanged`.
- `hideKeyboard` replaces `hideKeyBoard`.
- `initLayout` replaces `setLayout`.
- `loadAvatar` replaces `loadPhoto`.
- `showInterstitial(this, 500)` replaces `showAd`.
- `onExternalActivityLaunched` replaces `recordClick` after launching the contact picker.

The ad stays requested before `finish()`, as the existing comment requires.

The permission dialog needs care beyond renaming. `showPermissionDialog` takes the positive label before the negative one, whereas the old call passed negative first. Swapping only the function name would put "open settings" text on the cancel button. I reorder the arguments to match. I also map the listener callbacks so that `onCancel` dismisses and `onOpenSettings` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.

`setupEditMode` calls `setupViews()`, but this class defines no such method. Probably whatever supplied it before no longer exists in the reorganised base, so I add a private one here. It makes `headerLayout` and `typeIcon` visible, hides `addLayout`, and sets the title to "Edit Call Record". Keeping it local avoids pushing screen-specific visibility rules into the shared base. I should still check that add mode sets these views its own way, so the two modes don't leak into each other.

`requestContactsPermission` currently asks for READ_CONTACTS and WRITE_CONTACTS under code 101. This screen writes to the call log, so what it actually needs is READ_CALL_LOG and WRITE_CALL_LOG. I switch the array and keep code 101. I keep the method name for now, even though it is misleading. The result handler probably keys on 101, and I need to confirm it does not assume contacts permissions were the ones granted.

A Robolectric test should pin down the flows that depend on these bindings:
- With call-log permissions granted and a seeded call, edit mode pre-fills the duration fields from the call.
- Out-of-range and empty durations are rejected with their toasts.
- A valid edit shows "Updated Successfully" and persists the new number, type and combined duration while keeping the original date.
- Selecting missed hides the duration layout and saves without a duration.
- A denial brings up the settings dialog, and its buttons behave as labelled.